The lite message classes, starting with BillingBudgetUsage, don't compile against the protobuf runtime this project builds with. Their `dynamicMethod` override and the lazily created parser refer to the method-selector and parser types by names that don't resolve there. Every message class needs to build again so that parsing and default-instance access work.

Right now BillingBudgetUsage names `MethodToInvoke` and `DefaultInstanceBasedParser` by their bare simple names. It relies on them being nested members inherited from `GeneratedMessageLite`. Sibling classes such as ListContent, ItemBillingReport and OrderMetadata write `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` in dotted nested form. The parser reference has the same problem everywhere. In this project these types are probably available only under the `$`-joined names, the same way builders appear as `OrderMetadata$Builder`. So neither the inherited lookup nor the dotted path finds them. Why the runtime exposes them that way is unclear, but the build has to match it.

In BillingBudgetUsage, `GeneratedMessageLite` is already imported. I'll add imports for `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` and use those short forms. In the other classes I'll keep the existing fully qualified style, switched to the `$` form for the method parameter, and import only the parser type. The switch labels like NEW_MUTABLE_INSTANCE should stay unqualified, because enum case labels don't depend on how the type is spelled. Other generated messages probably need the same edit, so I'll search for any remaining dotted or bare references. A test should compile all these classes, then confirm that PARSER is lazily created once and round-trips a serialized message.